On 1 January, timestamps from earlier in the previous year are shown in the short "this year" style, as if they were recent. Dates before the start of the current year should show the long style with the year, even on New Year's Day.

Both formatting methods in TimeFormatUtil move `calendar` back one day to check for "yesterday". The year-start cutoff then reuses that calendar by setting DAY_OF_MONTH to 1 and MONTH to 0. The old comment says the year comes from yesterday's date. On 1 January, yesterday is 31 December, so the cutoff lands on 1 January of the previous year. Anything after that point passes `calendar.before(target_calendar)` and is treated as this year. On every other day yesterday falls in the same year, which is why the bug only appears on New Year's Day.

I step the calendar forward one day with `calendar.add(Calendar.DATE, 1)` before setting the month and day. This returns it to today while keeping whatever time-of-day fields were set earlier. A fresh Calendar instance would also work, but it could differ in those fields. The same fix has to go into the second method, which builds its cutoff the same way. I also rewrite the misleading comment.

A test should fix "now" at 1 January. A target from June of the previous year, or from 30 December, should get the year format. A target from earlier on 1 January should keep its current behaviour. Results on other days, such as 2 January, should stay the same.